Client code can look up a gun's client display and an attachment's client index through the public API. It has no matching way to reach the client-side data for the variant chosen on an attachment stack, or for a slot adapter. Today the refit screen and tests build these objects themselves from the common indexes. That repeats work and bypasses the client's own validated indexes. Client code should be able to ask the API for both lookups, and get nothing back when the stack has no variant or the entry is unknown.

Right now TimelessAPI exposes getClientAttachmentIndex, which wraps ClientIndexManager.getAttachmentIndex in an Optional. There is nothing similar for attachment variants or slot adapters. Callers either construct a ClientAttachmentVariantIndex directly from the common index's pojo or do without. The test helper does exactly that. ClientIndexManager is gaining VARIANT_INDEXES and SLOT_ADAPTER_INDEXES. They are built by the same rebuild step as the attachment indexes, each entry warmed up, and a bad display is logged and left out. So the manager is now the single place holding these, and the API should just read from it.

I'm adding two accessors. For variants, the natural key for client code is the attachment ItemStack rather than an id. The variant lives on the stack, so I resolve it with VariantHelper.getVariant. If that returns null, meaning no variant is chosen, I return Optional.empty() directly rather than passing null into the map lookup. For slot adapters the caller already has an adapter id, so the accessor takes an Identifier, mirroring getClientAttachmentIndex. Both wrap the manager's result in Optional.ofNullable, because an entry whose display failed to load is deliberately absent. An absent entry has to come back as empty, not as an exception.

Callers such as GunRefitScreen and the test helper should move to the manager and API lookups rather than building indexes themselves. Tests should pin down three cases. A stack with a valid variant yields the manager's instance. A stack without a variant yields empty. A variant whose display was rejected yields empty. The adapter lookup should return the indexed adapter for a known id and empty for an unknown one.